Several integration tests tweak the server copy's config files before start, and each does it its own way: local `edit` helpers, inline read/replace/write, and the `TestServer.replace` method. Some of them, including the one in UnmanagedTest, silently do nothing when the expected text isn't in the file, so a config change can quietly break a test's setup. I want one shared way to make these edits that fails loudly on missing text, used by every test.

UnmanagedTest has a static `edit(file, from, to)` that reads the file as UTF-8, calls `String.replace` and writes it back. If the target text is absent, say because someone renames `shutdownTimeout` in `cluster-plugin.xml`, nothing happens and the test runs against the wrong timeouts. ClusterTest has a better varargs `edit(server, file, pairs...)` that asserts each text is present. ShareAndTransferTest and TestServer's own setup inline the same read/replace/write. TestServer already has `replace(path, text, with)`, which throws `IllegalArgumentException` when the text is missing, but it handles only one pair. I'll widen that method to `replace(String path, String... pairs)` rather than promote ClusterTest's helper. Tying it to the `TestServer` instance means callers don't pass the server around. It also keeps the presence check and the UTF-8 handling in one place.

In UnmanagedTest the three `edit` calls become `server.replace`. The local helper and the `StandardCharsets` import go away, because nothing else in the file uses them. The pairs are applied one after another to the same content, so a later pair sees the result of earlier ones. That matches how ClusterTest's loop behaved. An odd number of arguments will probably end in an index exception rather than a clear message. That is acceptable for test code. The UnmanagedTest edits newly become strict, so I should check that all three targets really exist in the shipped files. The existing tests starting cleanly is the check that matters.